The header-building request classes, and the listener classes that hold an activity reference, are hard to read. Each one copies its activity field into a local variable with a different name, and its constructor parameter has yet another name. I want these classes to use one clear name for the activity throughout, with the same behaviour, so that future edits to the header logic are less error-prone.

Right now LudoJsonRequest takes a parameter called ludoActivity and stores it in the activity field. Then getHeaders copies this.activity into a local also called ludoActivity before reading userLocalStore.getLoggedInUser() and context. FirstActivityJsonRequest, AboutUsJsonRequest, LotteryHeadersRequest and ChooseLanguageClickListener follow the same pattern, each with its own alias. The alias adds nothing because the field is final. It also means the reader has to track two names for one object. My plan is to rename each constructor parameter to activity, assign it with this.activity, and drop the local so the method bodies read the field directly.

Behaviour has to stay the same. getLoggedInUser is still called on every header build, so a login that changes after the request is created still applies. The Content-Type entry is still written into the same map by AppHelper.putAuthorizationHeader. x-localization still comes from LocaleHelper.getPersist on the same context. In LotteryHeadersRequest that context is localizedContext. The one risk is the constructor: once the parameter shadows the field, a plain activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this. qualifier is required. A test should confirm that the Authorization, Content-Type and x-localization headers are unchanged, and that the activity field is non-null after construction. The other similar classes in the project probably need the same cleanup.